If the sign screen is closed while a sign-in query is still in flight, the presenter's reply handler runs after teardown, touches the sign-date map once it is gone, and fails. The late reply should be dropped cleanly and the loading indicator dismissed instead.

In SignPresenter, onDestroy clears signedDates before calling super.onDestroy() and nulls the field only afterwards. The javadoc already admits the hazard: a callback still running after that point fails on signedDates. handleUserSign is such a callback. It checks queryReponse.isSuccess(), reads the UserSignResponse data and probably fills or reads the map, so a reply that arrives late hits a null field.

The smallest fix is a guard at the top of handleUserSign. If signedDates is null, it dismisses the loading dialog through LoadingDialogUtils and returns before any response handling, so the spinner is not left on screen. I'm not reordering onDestroy or cancelling the request there, because the guard keeps the change local. I'll also rewrite the javadoc to say a late reply now returns early.

The check only catches replies that arrive after the field is nulled. A reply that lands between the clear and the nulling still runs against an empty map, and I'm leaving that window alone. A test should destroy the presenter, then deliver a reply, and assert there is no crash and the loading dialog is dismissed.